Requesting the first picture's info has no request type that says where the result should go, so the runner that loads it cannot hand the info back to whoever asked. The caller should receive the info, plus an optional text value, and then see the request finish.

Today the executor's visit wraps the holder in DispatchRunnable(6, holder, this). The runner loads the first pictorial info from the PictorialDataSource, casts the holder to RequestHolder and pushes the data into its promise. So far, nothing gives that holder a type or a promise. I am adding RequestHolder next to the executor. It extends ViewModelHolder, carries the request type, and its accept calls visitor.visit(this), which keeps dispatch on the existing visitor pattern. TaskVisitor probably needs, or already has, a matching visit overload; that still needs a look.

I am making promise a nullable SendChannel of Pair<FirstPictorialInfo?, String?> rather than a callback. The runner already suspends, so it can call send and then close(null). That order means a receiver gets the data before it sees the channel close. The runner therefore switches from submit to send. If promise is null, both calls are skipped and the loaded info goes nowhere. A test should check that a receiver gets the pair first and then sees the channel closed, and that a holder with no promise does not fail.